Our analytics events still expose their name and payload as Java-style getter functions, even though the shared event contract now uses Kotlin `eventName` and `properties` properties. Every event class needs to be brought onto that contract, including the note events, so the code compiles and reads idiomatically. Nothing sent to analytics may change. Note events must still be named "mobile: progress …" or "mobile: psychotherapy …", and the AI-draft "state"/"note_mode" values must stay as they are.

In this sealed class, `getEventName()` builds "mobile: ${noteTypeLabel(isProgressNote)} $name". Two subclasses override `getProperties()` as a `Map<String, String>` that branches on `hasAiDraft`. The first sends "state" plus "note_mode" = "add". The second sends only "state". Once `AnalyticEvent` exposes these as properties, the function overrides no longer match any member and fail to compile. Every other event class has the same problem, so they all move together.

I'm using overridden properties with custom getters rather than initialized vals. That keeps the current per-read computation and avoids initialization-order trouble with values supplied by subclasses. I'm widening the type to `Map<String, Any?>` to match the interface. The non-AI-draft branch is documented to keep AnalyticEvent's properties, so it should read the inherited default; I'll check that it does. NoteViewed needs no override. Kotlin call sites that still call the getter functions need updating. Java callers probably keep working through the generated getters, but that is worth a look.

Tests should pin down:
- the progress and psychotherapy event names
- with an AI draft, the first subclass sends both keys and the second sends only "state"
- without a draft, both fall back to the default properties